The setup screens are out of step with the shared setup base content and info pop-up API. Argument names used by the plug-in and gateway-needed screens no longer match what those calls expect. The pager tab wiring also relies on a helper that is being dropped. These screens need to build and behave as before: the pager shows its page indicators, and the learn-more pop-up shows the PoE info.

PlugInEeroFragment keeps its pager indicators in step by calling autoAttachTabLayoutMediator on pagerTabs and contentPager inside the binding block. Its LearnMore route calls showInfoPopUp with a content argument. The matching view models build SetupBaseContent with names like infoContent, title, subtitle, primaryActionLabelText, showInfoIcon, bindingContentView and viewModel. I am aligning these call sites with the current parameter names: infoContent on the pop-up, and titleTextResId, subtitleTextResId, primaryButtonText, innerLayout and handler on the content. showInfoIcon goes away for the gateway-needed screen, so I need to check that the info icon is still driven some other way. Other setup screens probably use the old names too and need the same pass.

For the tabs, I am not writing a new wrapper. I construct TabLayoutMediator directly with an empty tab configurator and call attach(), because the tabs are only indicators and carry no labels. The catch is that attach() fails if the ViewPager2 has no adapter yet. This runs right after the view model is set on the binding, so I have to confirm the adapter is assigned before this point and not in a deferred binding pass. I should also check that a mediator attached in onCreateView does not misbehave across view recreation. A test should open the screen, check that the indicator count matches the pager pages and follows swipes, and check that learn-more shows the PoE content.